The upload worker builds its multipart story upload with types whose names (`ab`, `v`, `w.b_2`) say nothing about what they do. It also imports `WebServiceHolder` from a package path that no longer fits the project layout. The worker should use the ordinary HTTP client request-body, media-type and multipart types, as the company repository's image upload does. That keeps the module building consistently and lets people follow what the upload sends.

Right now, for each pending file, the worker picks "image/jpeg" when `mediaType` is 1 and "video/mp4" otherwise. It wraps the file through `ab.create(v.a(...), imageFile)` and turns that into a form part named "content" via `w.b_2.a(...)`, carrying the file's name. It then sends five more text fields through the same unclear helpers: company id, content type, profile id, the literal "iimjobs", and the extension. By shape, these calls match `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData(name, filename, body)`. I'm swapping to the okhttp3 names one for one, so the field names, values and ordering stay the same. The blocking `execute()` still sends files one after another.

I'm keeping the two-argument static `create` forms rather than switching to Kotlin extension builders. They mirror the existing calls directly, and I still need to check which okhttp version the build pins before relying on anything else. `MediaType.parse` can return null on a bad string, but every media type here is a fixed literal. The `WebServiceHolder` import moves to the singleton package; I need to confirm the class actually lives there. I also need to check that `apiHelper.uploadNewStory` declares `MultipartBody.Part` and `RequestBody` parameters, since `CompanyRepository` already takes `MultipartBody.Part`. A test should pin the multipart output: a "content" part with the file name and the right content type for both media types, plus the five text/plain fields in order.